When I tap to unblock someone in the blocked-users list, the unblock request can go to a different user than the one named in the confirmation dialog, if the row's view is rebound to another user while the dialog is open (for example, a recycled list item). Unblocking must always apply to the user shown in the dialog.

Right now showUnblockDialog builds the message from this.user?.name, but the confirm callback reads this.user?.member_id again only when the button is tapped. BlackUserItemView is a list row, so while the BottomConfirmDialog is up it may be rebound to a different user. The message then names one person and toggleBlock is called with another person's member id. The existing comment even says the id comes from whichever user is bound at tap time, which is exactly the problem.

I'll capture this.user in a local val once, when the dialog opens, and use that same value for both the message text and the callback's member id. The null handling stays the same: a null user or name gives an empty name, and a null member id skips toggleBlock. A test should bind user A, open the dialog, rebind user B, confirm, and check that toggleBlock receives A's member_id.